On the main screen's apps page, tapping the teaching disk (cloud folder) tile does not lead to the cloud folder screen where a teacher browses and downloads course files. That tile should open the cloud folder screen directly so the disk is reachable from the apps grid.

Today `openApp` in `MainActivity` returns early for an item whose id is 0. Every other item goes through the try block, which probably hands it to TeachingAppHelper for the permission check and the teaching machine or web page launch, as the method's comment says. The teaching disk is a native screen, `CloudFolderActivity`, not a web app. Sending it through that generic path probably does not reach it. The fix I want is a second early branch: when the id equals the teaching disk id in `AppItemIds`, call `openActivity(CloudFolderActivity.class)` and return. I keep the id-0 guard first. I'd rather match on the configured id than on the item's name or URL, because the id stays the same when the label changes.

`CloudFolderActivity` has to start cleanly with no extras. So its folder pager adapter must accept a null folder list and report a count of 0. A test should build the activity from a downloaded file in the resource path and check the local list row's name, its type "PDF" and its size "2KB". It should also check that the adapter holds up with null folders. The screenshot tour should include the cloud folder screen.